The society impeachment popup still talks to the popup library and the utility library through opaque names. It builds itself with `PopupFactory.PopupBuilder` and `PopupCallback`, converts dp with `w0_2.b`, and styles the leader-name text with single-letter `SpanUtils` calls. Nobody reading it can tell what it does. It is also out of step with the other room and personal popups, which are moving to the standard XPopup builder and the readable blankj utilities. The popup should look and behave as it does today: bottom-centred with a 12 dp margin, a 200 ms animation, and the same highlighted message. Callers should pass an `XPopupCallback` to `show5`.

Today `SocietyImpeachPopup` sets its container's bottom margin with `w0_2.b(12F)`. It builds the "团长 … 久未上线~邀你参与弹劾，为社团重新分配团长~" line with a chain of `a`, `G` and `p` on `SpanUtils`. `show5` takes a `PopupCallback` from `ej` and runs `PopupFactory.PopupBuilder(hostActivity).setDuration(200).setPopupCallback(...).attach(this).show()`. The other popups I'm touching are moving to `XPopup.Builder`, `XPopupCallback`, `asCustom` and `SizeUtils.dp2px`, so this file should use the same vocabulary.

The mapping I'm using is that `w0_2.b` is dp-to-px, hence `SizeUtils.dp2px`. For the span chain, `a` is append, `G` is foreground colour applied to the preceding append, and `p` is create. Applying the colour to the name segment keeps only the leader's name in `colorAccent`, which matches the current behaviour. On the builder, `setDuration` becomes `animationDuration`, and `attach` becomes `asCustom`. I could have kept thin wrappers over the old names. I'm not doing that, because the sibling popups call XPopup directly, and a second layer would just preserve the confusion.

The callback type changes on a public method. Every caller of `show5` that passes a callback therefore probably needs its import switched to `com.lxj.xpopup.interfaces.XPopupCallback`. I'll search the project for those callers. The `callback.ChatListListener` and `vw.roundToInt` imports stay untouched here. The `BaseBottomPopupView` base is also untouched, but it probably needs checking, since it has to be a type `asCustom` accepts.

To test it, I'll open the popup and confirm three things. It sits bottom-centred with a 12 dp gap. The open animation takes 200 ms. Only the leader name is tinted accent, with the rest of the sentence in the default colour. A callback passed to `show5` should receive the show and dismiss events, and `show5` should still return the same instance for chaining.